On the edit-subject screen reached from my page, the grade wheel (and probably the subject wheel beside it) draws no visible entries. The user sees an empty picker and cannot tell which grade or subject they are choosing, even though dragging still changes the saved value. The wheels should show their entries as readable dark text again. The profile tests should also fail whenever a wheel draws nothing, because today they only check saved values and pass with a blank picker.

The wheel adapter, AbstractWheelTextAdapter, builds each entry as a TextView that matches the parent's width, wraps its height, is centred, has black text and six dips of vertical padding, and is made single-line with setSingleLine. My best guess is that setSingleLine is the cause. Besides capping the lines, it turns the view into a horizontally scrolling one-line field with a transformation. Inside a wheel that measures its items and draws them onto its own canvas, that probably pushes the text out of the visible area. Using setMaxLines(1) still keeps each entry to one line without those side effects. Dropping the limit altogether would let long entries wrap and change the item heights the wheel depends on.

The profile test already opens row 5, drags np1 and np2 in EditSubjectFragment, taps tv_select and checks the saved "grade-subject" value. That path only goes through wheel state, so a blank wheel still passes. To catch the bug, the wheel has to be drawn for real. I am switching ProfileTest to Robolectric's native graphics mode. Before the drags, I will draw the np1 view into an ARGB_8888 bitmap and assert that at least one pixel has alpha above 200 and red below 64, which stands for the black entry text.

There are edge cases. The view needs a nonzero size before a bitmap can be created, so the check runs after Host.idle, once the fragment is laid out. Native graphics now applies to the whole class, so the other tests in it may run slower or render differently, and they still need a look. Canvas and Color can be fully qualified to keep the imports small. The test should pin down that the grade wheel shows text before the drags, and that the saved result still comes out as it does now.